The Dropbox sync test drives its screens by calling fragment internals directly. It calls onShowRepoActions on the repository fragment and looks the sheet up by tag. In the folder picker it calls openFolder, removeItem and selectCurrentFolder. Because of this, the test can pass even when the rows a user actually taps are not wired to those actions. The test should reach the repository sheet and work the Dropbox folder picker the way a user would: tapping a folder row, long-pressing an entry to remove it, and tapping the first row to pick the open folder. That way it checks real behaviour.

Right now the test opens the repository screen with AppStart.openScreen. It then calls repositories.onShowRepoActions(main.repoModel), idles the main looper, and finds the RepoBottomSheetDialogFragment by the "repo-bottom-sheet-dialog" tag. Inside the DropboxExplorerFragment picker it invokes openFolder, removeItem and selectCurrentFolder directly with items it pulled from the adapter. That covers the picker's logic, but it skips the click and long-click listeners on the list rows. If those bindings broke, this test would still go green.

The same problem shows up in the WebDAV, template and markdown theme tests. I'm rewriting those at the same pace. The shared pieces live in AppStart: openRepoSheet for reaching the repository sheet, and shownRow for getting a RecyclerView row laid out and bound the way the list shows it. I'd rather lean on those than build view holders by hand with createViewHolder and bindViewHolder. Hand-built holders are exactly what the theme test used before, and they can drift from what the RecyclerView really displays. With openRepoSheet, this test no longer needs the RepositoryFragment import. Whether ShadowLooper is still used elsewhere in this file needs a check before I touch that import.

For the picker I'll add a small private helper, row(picker, title). It finds the index of the adapter item with that title and returns the itemView of shownRow on the fragment_generic_recyclerView inside picker.listView.rootView. Opening "/Notes" and then "/Notes/x" becomes performClick on their rows. Removing "/Notes/x/b.md" becomes performLongClick on its row. Selecting the open folder becomes a click on the "/" row. The picker's first row is what selects the current folder, and the WebDAV test relies on that too by clicking row 0. There, though, I'm assuming the first row's title is "/". That should be confirmed against how the Dropbox picker labels its top row. If the title differs, the helper's findFirst().get() will throw rather than click the wrong thing.

There are edge cases to watch. The adapter items change after every navigation, so each row lookup has to happen after the corresponding await. The helper does that, because it computes the index on each call. Since shownRow lays out a row at a position, it should also work for rows below the fold.

What the test must pin down stays the same. Tapping the sync item still starts AuthActivity. The picker lists "/Notes" as a folder with no nested paths at the top level. Opening folders shows their children. A long press deletes the entry both from the list and from the fake server, which assertNull on server.get checks. Choosing the open folder returns "/Notes/x" as the "args-parent-folder" extra in the result intent.